The settings presenters no longer compile against the current shared libraries. UrlUtils has moved into the utils extension package. The disposable holder now exposes reset rather than clear. The user manager and environment configuration publish profile, profile updates and fingerprint state through accessor methods instead of properties. The profile settings screen needs to build again and keep behaving exactly as before. It should show the avatar, its cells in the same order and the fingerprint switch, and it should refresh on profile updates and stop its subscriptions when the view detaches.

UserProfileSettingsPresenter imports UrlUtils from com.velvomex.utils. It reads userManager.profile and userManager.profileUpdates as properties and clears its disposables in detachView. When the fingerprint switch changes, onFingerPrintStatusChanged assigns environmentConfiguration.refreshEnabled. That looks like the wrong field for a fingerprint toggle, because the switch cell reads its initial state from isFingerPrintEnabled. Against the updated APIs, none of these references resolve. The sibling presenters (email, phone, contact verification) are being moved to the updated shared APIs too, so this file has to follow them.

I'll switch the import to com.velvomex.utils.extension.UrlUtils and call disposables.reset() in detachView. I'll use getProfileUpdates() and getProfile() on userManager and call isFingerPrintEnabled() as a method. For the toggle I'll write through setFingerPrintEnabled(isChecked), so the same setting is both read and written. Assigning the property directly would also be possible if setFingerPrintEnabled were backed by one. I'm using the explicit setter because it pairs with the getter and makes the intent clear. The null-profile path in initCells stays as it is: getProfile()?.avatarUrl can still be null and goes into urlUtils.toUrl, so toUrl still has to accept null after the move.

Other call sites probably also reference the old property names and need a look. A test should check several things. Toggling the switch updates what isFingerPrintEnabled() returns. Emitting on getProfileUpdates() rebuilds the cells. A null profile still produces cells. After detachView, no further updates reach the view.